In MainActivity, tapping the file row asks for storage permission. The file shortcut manager then opens even when the user denies that permission. It should open only when the permission is granted, and denying it should leave the user on the main screen. A regression test should pin this down.

MainActivity.onRequestPermissionsResult checks only the request code. When it is 2345, the storage request made from the file row, it starts FileShortcutManagerActivity. It never looks at grantResults, so a denial still opens the manager, and the manager then runs without storage access. The fix is to require that grantResults is non-empty and that its first entry equals PERMISSION_GRANTED. I check the length because the callback can deliver empty arrays, for example when the request is interrupted. I use the first entry because this request asks for a single permission. I am not re-querying checkSelfPermission, since the result arrays are what the callback is for.

In the test in this file, after the permission request I call onRequestPermissionsResult with PERMISSION_DENIED and assert that no activity was started. Then I grant the permission and keep the existing assertion that the manager opens. Several other activities' permission and result handling is covered by companion tests in other files.